The binding class for the ads H5 task fragment (and its sibling binding classes) implements an interface and calls a view-lookup helper whose names, b_2 and c_2.a, say nothing about what they do. Because of this, the class does not fit the standard AndroidX view binding contract. Code or libraries that expect a standard view binding cannot take it directly, and readers have to dig to learn what the lookup returns. The class should follow the standard contract and use the standard child-view lookup. The views it binds, their order, and how a missing view is reported must not change.

Right now FragmentAdsH5TaskBinding implements b_2 and finds each child through c_2.a(rootView, id). In order, it looks up img_close, lottie_unlock, recycler_view, tv_content, tv_go, tv_quit, tv_title and tv_vip. Each result is assigned straight to a typed local with no cast, so c_2.a is probably a generic lookup that returns null when the id is absent. The first null breaks out of the missingId block, and only that id is reported. The behaviour is correct. The problem is that the contract is opaque. Nothing that expects an androidx ViewBinding can accept these classes, and the names hide what the calls mean.

My plan is to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. That helper is generic over View subclasses and returns null for a missing child, so the typed assignments compile unchanged without casts. The null checks and the break-on-first-missing flow stay exactly as they are. Some sibling classes, such as the personal-asset-combine and recharge-coins bindings, already cast explicitly. Those casts become redundant, but they are harmless, so I leave them alone. I am keeping the labelled-block structure instead of rewriting the lookups into a loop or a map. That structure keeps each field strongly typed, and it fixes the reporting order that the comments rely on. The comments include the note that tv_title is snake case here, unlike the tvTitle id in dialog_zhuanzhang.

There are other things to check. ViewBinding requires a getRoot() returning View. Whatever b_2 declared, I still need to confirm that this class exposes a method with exactly that signature that returns the root LinearLayout. The androidx.viewbinding dependency must be on the module's classpath. The same switch applies to the other binding classes, including FragmentAdsUseUpBinding and the two dialog bindings, and probably to others. After that I should look at whether anything else still uses t4.b_2 or t4.c_2, and remove them only if nothing does.

A test should bind a layout that contains every id and check that each field is the expected view instance. A second test should remove one id and check that bind throws and names the first missing id, so that the lookup order is pinned down. A third should check that the binding can be used through the ViewBinding interface and that getRoot returns the inflated root.